The notifications page loader takes a boolean called `refresh`, but when it is true the loader does the opposite of a refresh. It merges the new page after the items already shown, moves the selection to the first new item, and reports errors as a toast. The screen also has its own `refreshing` state, which really does mean a reload, so the two read as if they were the same thing. The flag should have a name that matches what it does, and the loader's behaviour should stay exactly as it is now.

When `refresh` is true, `NotificationsPageLoader` joins `owner.items` with the incoming page and removes duplicate `AccountNotification` ids. It then sets `owner.selectedId` to the item at the old list size. On failure it relabels `loadMoreButton` to "تلاش دوباره" and shows a toast. When the flag is false, the page replaces the list and errors go to the status view. This is load-more behaviour, but it carries the name "refresh". Just above it is `if (owner.refreshing) return`, with a comment saying a refresh that started meanwhile owns the list. So one function uses "refresh" for two opposite things, and a reader could easily misjudge which path runs when. The KDoc already describes the flag as merging the page into what is shown.

I will rename the field to `append`, which matches both the KDoc and the merge it controls. I will leave `owner.refreshing` and its comment alone, since that one really is a reload. I am renaming rather than inverting the flag so that no caller's meaning flips. Java calls the secondary constructor from `InboxScreen.loadMessages` by position, with a trailing unused continuation slot, so that call should be unaffected. I only need to rename the parameter there and in the forwarding to the primary constructor. Any Kotlin call site that passes `refresh =` by name would stop compiling, so I still need to search for those. The KDoc `@param` entry has to follow the new name.

This is a pure rename, so tests should confirm nothing changed. With `append` true, existing items come first, duplicate ids are dropped, and the selection lands at the old size (null when nothing new arrives). A failure there relabels the button and shows a toast. With `append` false, the list is replaced and errors go to the status view. A page that arrives while `owner.refreshing` is set is still discarded.